The ActionScript class loader builds its package compiler with the bare number 5 for the action type. Readers cannot tell what that means without digging, and it can drift from the other callers. The kind of actions being compiled should be stated by name, the same way across the compiler code.

Right now ASClassLoader calls pm.createCompiler(info, 5, 0, 0) and then compilePackage. The 5 means the package action kind, but only comments elsewhere, in CompilerPackageManager and CodeGenContext, explain that. The same literal shows up in CompilerPackageManager, CodeGenContext's actionType == 5 checks and SwcBuilder. Linker passes a 1 for frame actions. If one site is misread or mistyped, the package branch in CodeGenContext quietly stops matching.

I'll use ActionType.kPackageActions from macromedia.asc, which names the kind where the compiler defines it. A local constant in each class would just copy the magic value around. The argument stays an int, so createCompiler's signature and behaviour don't change. I only need the import here, and the same swap at the other call sites. No new test is needed, because behaviour is identical. Existing compile tests should still pass, and it's worth a check that kPackageActions really equals 5.